The grade picker's result is read in several screens: the login, confirm and register fragments and the launcher. Each one spells the extra key "KEY_GRADE" as its own string literal. One typo in any of these copies would silently break grade selection on that screen. All readers should share one definition of the key.

Today LoginFragment's onActivityResult handles a RESULT_OK with requestCode SELECT_GRADE. It pulls the Grade from data.getExtras() using the literal "KEY_GRADE" and passes it to presenter.setGrade. ConfirmFragment, RegisterFragment and LauncherActivity repeat the same literal. Nothing ties these readers to the key the grade dialog writes. A misspelling would compile fine and would probably just yield a null grade. I will point every reader at a shared constant, KEY_GRADE, on the application-level Constants class. Each file then only needs a Constants import. The launcher can also drop its explicit cast to Grade and the Grade import, since setGrade's parameter type should drive the generic getParcelable.

Behaviour stays the same. A RESULT_OK with no extras still throws, and the cancel branch is untouched. ChooseGradeDialogActivity probably puts the extra under the same name. It still needs a look, and it should use the constant too if it doesn't already. A test should run a SELECT_GRADE round trip and check that the presenter receives a non-null grade on each screen.